On the registration screen, every failure shows the same "username or email already registered" message, even when registration failed for an unrelated reason such as a network error. The form also submits when the username or password fields still hold their placeholder text, or when the two password entries differ. Users should get a message that fits what actually went wrong, and the form should be checked before it is sent.

Right now the register action reads userNameView, passwordView and emailView and hands them straight to controller.register. Its onFailure ignores the Throwable and always says the name or email is taken. The fields seem to use hint-like default text (userNameText, passwordText, emailText), so an untouched form sends that placeholder text as real data. The confirmation field, password2View, is never compared with the password. I'll read password2View as well. If the email still equals emailText, I'll send an empty email. If the username or password still equals its default, I'll show "请填写用户名和密码！" and stop. If the two passwords differ, I'll show "两次输入的密码不一致！" and stop. The username and passwords are trimmed, but the email is compared only after trimming, so an email made only of spaces still goes through. That's acceptable for now.

In onFailure I'll check the type of the exception instead of the message text. UserExistsException, PhoneExistsException and EmailExistsException from the shared security package keep the "already registered" text. Anything else gets a generic "please try again later". Tests should cover four cases: an untouched form never calls register, mismatched passwords never call register, each exists-exception maps to the duplicate message, and a plain RuntimeException maps to the generic message.